The payment screen formats its fee through a helper with an unclear, meaningless name. Fee and amount formatting and parsing across the app should go through one clearly named shared helper, so the code is readable and every screen formats amounts the same way.

Right now PaymentStateObserver sets feeText to the payment_fee_number string, filled from d.a.a.a.v0.m.j1.c.B(fee, false, 1). When the fee is null, the old text stays on screen. Other screens do the same job through the same class under other unclear names: c.A for double amounts and fees in the summary adapters, c.y with two arguments in the quota key listeners, and c.o0 to parse typed text. Nobody can tell from these names what they do. I want a single app.util.SharedHelpers with formatToString and parseDecimal. That probably means overloads for BigDecimal and double, plus a two-argument form. The behaviour must not change: I pass false and 1 exactly as before and keep the null-fee guard as it is.

Since every caller moves, I also update the status observers, CurrencySelectionListener, the summary adapters, both quota listeners and PaymentJobsTest. The test should keep asserting that feeText, and the summary fee string, match the helper's output for the declared fee.